On the captcha check screen, when the server call for sending a verification code or for binding fails with an API error, nothing tells the user. The error is only logged, and the screen sits there silently. Tapping the send button again can also start a second countdown on top of one already running, so the timer display goes wrong. Failed requests should show the same "network not responding" toast the user sees when there is no network, and a fresh countdown should replace any earlier one instead of running next to it.

The handler on the main thread switches on msg.what. Case 2 is the register reply, 1 the bind reply, 4 no network (which shows net_isnot_response), and 0 a countdown tick. In the worker threads, an ApiException is caught, its stack trace is printed, and the thread does nothing else. The user gets no feedback at all. The bind path already sends 4 when there is no network, but a failed API call sends no message. I'll add a what value of 3 for a failed request and send it from both ApiException catch blocks. In the handler I'll make case 3 fall through to case 4 so it reuses the same toast. A distinct code costs nothing and keeps the option of a different message later. The JSONException catch stays as it is. I'll also update the javadoc that lists the message codes.

For the countdown, each accepted request currently assigns a new Timer to the timer field, and any previous one keeps firing. Before creating the new Timer, I'll cancel the existing one when Tool.isObjectDataNull(timer) says the field isn't empty. On the first request the field is probably null, so the check is there for that case. A test should check that an ApiException on either call produces the toast, and that two accepted send requests in a row give one tick per second, not two.